The scene's sprite fields are declared with a single-image sprite type that the engine should provide: one texture, drawn at the image's own size until resized. The scene also keeps a picture sprite field that is probably no longer wanted. The scene should build and draw cleanly without it.

ImpScene declares a row of StaticImageSprite fields: spribg, sprigrass, spridesk, spriplate, spripic, spribottles and the two cloud sprites. It also keeps a matching txtpic texture. The engine is getting a StaticImageSprite in its game2d package. It wraps a StaticImageDrawable, takes sx and sy from the texture's image width and height, and activates the texture in activeResources. Both steps skip when the texture is null.

The picture sprite looks like a leftover. I drop spripic from the field list instead of wiring it to the new class. I leave txtpic declared for now, but whether anything still loads or uses it needs a look. Every place in the scene that builds, adds, renders or frees spripic has to go as well, or the scene won't compile. A test should check two things. First, the scene loads and draws with the remaining sprites. Second, a StaticImageSprite made with a null texture keeps its default size and activates nothing.